The calendar dialog helper is hard to read and maintain. Its local variables and parameters carry placeholder names such as cmdButton2, cmdButton4, cmdButton5, calendar1, caltmp, days1 and wlp, and some are plainly misleading. For example, the labels helper calls its parameter cmdButton4, but callers pass the view found under cmdButton2. Rename these so each one says what it holds: the year label, the month-and-day label, the first day of the month, the selected date, and so on. Drop leftovers that are no longer used. Dialog behaviour, the displayed text and the layout resource IDs must stay exactly as they are.

Today the class has two helpers and a dialog builder. fillSchemeDates builds a Calendar set to the first day of the displayed month, wraps it in a Lunar, and steps forward with lunar.next(day - 1) for each day. It fills a map of com.haibin.calendarview.Calendar entries whose scheme text is the day's gan-zhi, then hands the map to setSchemeDate. updateLabels shows two text views and writes the gan-zhi year/month/day line, the Gregorian year, the month and day, and the lunar month and day. The builder finds the views by ID and wires the click, month-change, year-change and select listeners, which all end up calling updateLabels.

The problem is naming, not behaviour. Because the locals mirror the layout IDs, nobody can tell which view holds what without opening the layout. It gets worse in updateLabels, whose parameters are cmdButton5 and cmdButton4, while every caller passes the view bound from R.id.cmdButton2 in the cmdButton4 position. Reading updateLabels, cmdButton4 gets the year text and cmdButton5 gets the month-day text. So I name the parameters yearView and monthDayView, and in the builder I bind yearView to R.id.cmdButton2 and monthDayView to R.id.cmdButton5. In fillSchemeDates, caltmp becomes firstOfMonth and calendar1 becomes schemeDay. The intermediate Date dates and int days1 exist only to be passed once, so I inline them. That leaves java.util.Date unused, and its import goes. In the select listener, the java.util.Calendar built from the library's calendar becomes selected, which also stops it looking like a twin of the calendar parameter. In the builder, wlp becomes layoutParams.

An alternative would be to rename the layout IDs themselves so the code and resources agree. That means touching the layout XML and anything else that might reference those IDs, and I want this to stay a single-file, behaviour-neutral cleanup. So the R.id.cmdButton* lookups stay as they are, and only the Java-side names change. I also leave the listener types CalendarView.o_2 and CalendarView.l and the method a alone. Their names are unclear, but they belong to the calendar view's API, not to this class.

Argument order is the real risk in a rename like this. updateLabels takes the month-day view first and the year view second, and all three call sites must pass monthDayView then yearView in that order. If I swapped them by accident, the year would land where the month-day text should be. The dp2px sizes, gravity, the 0xff40db25 colour, the loop bounds from 1 to getActualMaximum(DAY_OF_MONTH), and the clamping of the day in the year-change handler all stay as they are. Inlining lunar.next(day - 1) keeps the day > 1 guard, so day 1 still uses the base Lunar.

Nothing else in the project should need to change, since every renamed identifier is private to a method or is a parameter of a private static helper. I still need to check that no other class calls updateLabels or fillSchemeDates through reflection or a copied signature. That seems unlikely given they are private.

A test would pin the visible outcome rather than the names. For a fixed date, the year label should read the Gregorian year plus 年. The month-day label should read month+1, 月, day, 日. The lunar label should start with 农历:. The gan-zhi line should match what Lunar returns for that date. For a given month, the scheme map should hold exactly one entry per day, each carrying that day's gan-zhi. Those results should be identical before and after the rename.